The SVGA animation views call the player library through single-letter methods such as f(), d(), l(), v(), A() and i(). Nobody can tell from the call site what these do. Callers should use the library's readable method names (finished, repeat, is-animating, start, stop, clear, parse) so the code can be read and maintained.

In SuperCarView, the SVGACallback overrides are named f() and d(), and the playback guard calls l() and v(). From context, f() is the end-of-playback hook: it moves to the next vip entry while currentIndex < vipEntries.size() - 1 and otherwise resets. d() is the per-loop hook. l() is the "is it animating" check, and v() starts playback. The short names hide all of this. Since the interface and base class now use the descriptive names, I have to move to onFinished, onRepeat, isAnimating and startAnimation, or the overrides no longer match and the build breaks.

A local wrapper that maps the cryptic names would only keep the confusion alive. So I rename the callers directly: the other SVGAImageView subclasses, the dialog's callback, and the parser calls (decodeFromAssets, decodeFromURL, decodeFromInputStream, shareParser). The behaviour of the guard and the index logic must not change. A test should confirm that three entries advance twice and then reset, and that an empty list resets at once. The stale comment in SuperCarView that still says l() should be updated to isAnimating().